The self-scan navigation code and its neighbours are hard to read because many names don't match what they hold. A parameter holding a single `Badge` is called `leads`. The PIN typed into the dialog is stored in `m_Text`. The tablet flag on `openCameraActivity` is misspelled `isTabletSelfCan`. A flag named `startLookUpBadgeInfoService` in `SelfScanActivity` actually marks a badge as invalid. `ScannerUtils.onKeyDown` takes a `scanInterFace`. I'd like these renamed to say what they mean, with the Javadoc matching. Behaviour, intent keys and request codes must not change.

`NavSupport` has three PIN dialogs that share one shape. The OK handler reads the text field into a local `m_Text` and shows an error dialog if it is shorter than four characters. Otherwise it stores the value via `setSelfScanPin` and launches `SelfScanActivity` under 1111, `EasyCaptureActivity` under 1001, or `SelfScanLogoActivity` under 1111. `launchSelfScanLeadDetailActivity` takes a `Badge` named `leads` and serialises it with Gson into the `INTENT_BADGE_OBJECT` extra. Its Javadoc also talks about a "leads object", which is wrong about the type being passed.

Nothing here is broken at runtime. The problem is that a reader is misled. `m_Text` hides that the value is a PIN. `isTabletSelfCan` looks like a typo of "Scan", and since it is forwarded as `TABLET_SELF_SCAN`, the intended name is clear. In `SelfScanActivity`, `startLookUpBadgeInfoService` is set only when `barcodeData.length() != 6`. That is the branch that skips the lookup. Later the flag makes the activity launch the result screen with `RESULT_SUCCESS` false. So the name describes the opposite of what happens, and `reportInvalidBadge` describes it accurately. The same `m_Text` pattern appears in the `SelfScanActivity` PIN check, and `ScannerUtils.onKeyDown` has `scanInterFace`. I'll fix both in the same sweep so the naming ends up consistent.

I'm doing plain renames of locals and parameters only. In Java, parameter and local names are not part of any call site, so every caller of `openCameraActivity`, `launchSelfScanLeadDetailActivity` and `onKeyDown` compiles unchanged. The string keys `INTENT_BADGE_OBJECT` and `TABLET_SELF_SCAN` stay exactly as they are, because the receiving activities probably read them by those literals. Renaming them would be a behaviour change spread across files. The request codes 1111, 1001 and 1127 also stay. The three PIN dialogs are clearly near-duplicates and could be folded into one helper, but that is a structural change with more risk. It belongs in its own piece of work, not in a naming cleanup.

I also leave alone the `ScanInterface` method `starScan`, which looks like it is missing a "t". Renaming it would touch the interface and every implementer, and those need a separate look. I'm changing only the local parameter that holds the interface.

I need to rename consistently inside each lambda, covering the length check, the `setSelfScanPin` call and, in `SelfScanActivity`, the `equals` comparison against `getSelfScanPin()`. A missed reference would not compile, so the compiler catches slips. One subtlety is shadowing: `pin` must not collide with another name in the enclosing scope of each lambda. I'll check that each method has no existing `pin` variable. I'll update the Javadoc on `launchSelfScanLeadDetailActivity` so the `@param` tag names `badge`, since a stale `@param leads` would trip doc linting. The comment about a null badge becoming the text "null" stays accurate.

Since behaviour should not change, tests should confirm the existing contract. A PIN shorter than four characters shows the error and stores nothing. A valid PIN is stored and the right activity starts with the right request code. `openCameraActivity` forwards its boolean as `TABLET_SELF_SCAN`. The lead-detail launch puts the Gson JSON under `INTENT_BADGE_OBJECT` with request code 1127. In `SelfScanActivity`, a barcode whose raw data is not six characters leads to a single result launch with `RESULT_SUCCESS` false.